The drawer page tests repeat the same wait-and-fetch step several times: look up the fragment in the sliding menu container, wait until it is a given page class, then cast it. Each copy spells out the lookup against the activity's fragment manager, with its own cast and its own description string. This makes the tests noisy and easy to get subtly wrong when a new page is added. I want one clear way for a test to say "wait until the drawer shows this page, and give it to me", used everywhere that pattern appears now, with no change in what the tests check.

Right now the test class opens drawer pages in several places. Each place calls waitDrawn with a lambda that asks the support fragment manager for the fragment in R.id.fl_container_sliding_menu, checks it with instanceof against one class, then repeats the same lookup and casts the result. It does this in openWrongQuestionBook for NewWqFragment, in the delete test twice (WQXQFragment and then NewWqFragment again), and in the headlines test for WebFragment. In that last one the test doesn't even cast. It calls getArguments on the raw fragment after the wait.

Nothing is broken. The problem is duplication, and the casts are unchecked, so nothing ties the instanceof class to the cast class. If someone edits one and not the other, the mismatch only shows up at run time. Each copy also depends on a local MainActivity variable, home, so the delete test has to keep that variable alive just for these lookups.

I'll add a private generic helper, drawerPage, taking a Class<T extends Fragment>. It gets the fragment manager from main.get(), waits with waitDrawn on the activity's decor view using clazz.isInstance on the container's fragment, and returns clazz.cast of a fresh lookup. Passing the class object lets the wait check and the cast share one source, and the compiler infers the return type at each call site. That is the reason I prefer this over a helper that takes a predicate and returns a bare Fragment. I'll use clazz.getSimpleName() as the waitDrawn description. That replaces hand-written phrases like "its page" or "the list again", so a timeout message names the page class it was waiting for, which is probably more useful anyway.

One edge case matters. The helper reads main.get() each time it is called and doesn't rely on a reference captured earlier. I'm assuming the activity is the same instance across a test, as the old code did when it held home. The final lookup happens after the wait succeeds, just as before. If the fragment is swapped in between, clazz.cast throws a ClassCastException, the same failure mode as the old explicit cast. For the delete test, once home is no longer needed I can drop it and take decor straight from main.get(). openWrongQuestionBook still uses home for the rb_learn click, so it keeps it. The headlines test keeps home for the more_headlines click and reads the url off drawerPage(WebFragment.class).getArguments().

The file needs imports for androidx Fragment and FragmentManager. Nothing outside the file depends on these private lookups.

The tests themselves are the check. They should pass unchanged: the wrong question book opens and shows both questions, the detail page shows "36 ÷ 6 = ?" with B as the answer, deleting leaves one row and one server-side error, and the headlines page opens with the expected url argument. If any of them starts timing out, the message now names the fragment class, which makes it easy to tell whether the helper or the app changed.